The shared HTTP client helper is written against classes and methods whose names are unclear (single letters such as n, q, f, t(), s()), not the public OkHttp 3 API. That makes it hard to read and maintain, and it can't be used with the standard okhttp3 library. I want it ported to the public okhttp3 types with its behaviour kept: every request carries "Connection: close", the timeouts, no retry on connection failure, the optional disk cache, and download-progress reporting from a resume offset. The client should also be updated properly when a cache or interceptor is added.

Right now the helper builds one shared client in its private constructor. It sets three timeouts from the default millisecond constants, adds the NetInterceptor that appends "Connection: close" to every request, turns retry off and builds. All of this goes through types with unclear names: v_2 for the client, v_2.b_2 for its builder, t_2 for the interceptor, a0_2 for the response, c_2 for the cache. The builder calls are n, q, f, b, o and c. Later, setCache calls mOkHttpClient.t().d(cache), and setInterceptor calls mOkHttpClient.s().add(interceptor). Both change the client in place after it has been built.

The need is to move to the real okhttp3 API. The renaming is mostly mechanical. The types become OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response and Cache. Inside the interceptors, chain.proceed, chain.request, newBuilder, addHeader and build replace the single-letter calls. The real design problem is the two places that change the client after it is built. In okhttp3 an OkHttpClient is immutable once built. You can't set a cache on it, and its interceptor lists can't be changed, so a literal port of t().d(...) and s().add(...) has nothing to call, or fails at runtime. I'll derive a new client with mOkHttpClient.newBuilder(), add the cache or network interceptor there, and assign the result back to mOkHttpClient. As far as I know, newBuilder shares the connection pool and dispatcher with the old client, so this costs little. I'd rather do this than rebuild the client from scratch in each setter, because rebuilding would repeat the timeout and header setup and could let the copies drift apart.

In the constructor I'll use addNetworkInterceptor for NetInterceptor, and the download interceptor will be added as a network interceptor too. The header then shows up on what actually goes over the wire, and the body wrapping sees the raw network response.

Reassigning the field has consequences I should note. A caller that took getOkHttpClient() before setCache or setInterceptor still holds the old client, without the cache or the listener. Call sites probably need a look to make sure they fetch the client after configuring it. The reassignment isn't synchronized either, so configuration should happen before requests start. setInterceptor keeps its stacking behaviour: each call derives a client with one more interceptor, and earlier listeners stay. I'll update the comment so it says "network interceptor" and no longer mentions s(). The cache path and its HTTP_RESPONSE_DISK_CACHE_MAX_SIZE cap stay as they are.

Other code has to move with this file. ProgressRequestBody needs to extend RequestBody, return MediaType, and declare IOException on contentLength and writeTo. DownloadResponseBody has to be a real ResponseBody. Its source() wraps the delegate's stream so the listener gets startsPoint plus the bytes read so far. The total is startsPoint plus contentLength, or -1 when the length is unknown. That needs a counting input stream with a done flag at end of stream. A matching output stream can count bytes on the upload side.

A test should run the shared instance against a local mock server. After setCache, the client's cache() must not be null. The recorded request must carry "Connection: close". With setInterceptor(100, …) and a 10-byte body, the body must still read back intact, the listener must see total 110 and end at position 110, and networkInterceptors() must hold at least two entries. That last check shows the added interceptor really reached the client that the getter returns.